The constructors of the connection-oriented listeners and sender handlers take a CommunicationProtocol, but the parameter is still named and documented as a "communication manager". This misleads anyone reading the Javadoc or the signatures. Parameter names and docs should say "communication protocol".

Today ConnectionOrientedIncomingListener's constructor takes a CommunicationProtocol named pCommunicationManager, passes it unchanged to the superclass, and its Javadoc calls it the "communication manager that will handle the message framing and delimiting." The type is a protocol, not a manager, so the name and the doc are out of step with what is actually passed. This is probably left over from an earlier naming. I rename the parameter to pCommunicationProtocol, update the @param text, and forward the new name in the super call. Behaviour stays the same.

The same mismatch appears in ConnectionOrientedOutgoingListener, ConnectionOrientedIncomingSenderHandler and ConnectionOrientedOutgoingSenderHandler, so I fix all of them together for consistency. Java parameter names are not part of the call contract, so callers need no changes. The superclasses may still use the old name, and that needs a look. A test adds little beyond confirming that it compiles and that existing tests still pass.